In the square section, switching to a channel tab or opening the section does not refresh the page that comes into view. The visible page can therefore show stale content. Whenever a square page becomes visible, its list should reload the same way it does when that channel is picked again.

Today SquareDetailFragment builds its list by calling createPageManager() directly in its view setup, and NewsSquareFragment does the same. Neither fragment reacts when the parent SquareFragment selects it, so a page that becomes visible keeps whatever it last loaded. I plan to have SquareFragment call dispatchPullDownRefresh(false) in its page-selected callback. I will also post the same call on the viewPager after the adapter and current item are set, so the first visible page is covered. SquareDetailFragment then needs its own pullDownRefresh override. I will route it to the existing onRefreshChannel(true) rather than writing a second reload path, so a dispatched refresh behaves exactly like re-picking the channel. The ignoreExpired flag is ignored on purpose.

I am switching both fragments from createPageManager() to getPageManager(). My guess is the refresh path reaches the page manager through the getter, so each fragment should keep one shared instance rather than a throwaway one. That still needs checking in the base class. I also need to confirm that dispatchPullDownRefresh reaches only the current child. A test should check that selecting a tab, and the initial setup, each trigger exactly one reload on the visible page.